The API model classes for repayments and bank accounts are moving to PascalCase property names, probably so they match the field names in the service's payloads. The repayment mapping code must follow so that it still builds and requests and bank accounts keep mapping correctly.

Right now `toApiRepaymentRequest` builds `ApiRepaymentRequest` with the named arguments `amount`, `bankAccountKey` and `bankAccountName`. `ApiBankAccount.toBankAccount` reads `bankAccountKey`, `bankAccountName` and `bankAccountNumber`. Once the API classes expose `Amount`, `BankAccountKey`, `BankAccountName` and `BankAccountNumber`, both mappers stop compiling. I could keep camelCase in Kotlin and put a serialized-name annotation on each field instead. But the mappers for coverage periods, external bank accounts, transactions and account activity are all being switched to the PascalCase names as well, so I follow that rather than mixing the two styles.

Only the API side changes here. `RepaymentRequest` is still read through `amount`, `bankAccountKey` and `bankAccountName`. `BankAccount` is still built positionally in the order key, name, number, and the account number is still copied exactly as the API gives it. Other uses of these API fields elsewhere still need a look. A test should check that a serialized `ApiRepaymentRequest` carries the expected JSON keys. It should also check that `toBankAccount` keeps the key, name and number in the right positions.